The test `pauseAndStopBringTaskToFront` in Monarch15Test claims that pausing and stopping the game brings its task back to the front. Today it only checks that the REORDER_TASKS permission is declared. It never checks that the task is actually moved forward on pause or on stop. The test should prove that each of those lifecycle steps asks for the task to be moved to the front exactly once, so a regression is caught.

At present the test launches the game, chains `controller.pause().stop()`, and then reads the requested permissions from the package manager to confirm REORDER_TASKS is listed. The lifecycle calls run, but nothing looks at their effect. Under Robolectric, the host drops the call to `ActivityManager.moveTaskToFront`, so there is nothing to observe. That is why the test name promises more than it checks.

I plan to add a small shadow of `ActivityManager` that extends `ShadowActivityManager` and overrides `moveTaskToFront(int, int)` to increment a static counter. I will install it on this test only with `@Config(shadows = ...)`, so other tests keep the stock shadow. A static field is the simplest way to read the count from the test. Because it is static, I reset it after `launch(null)` so any calls made during launch don't count. I then split the chain: after `pause()` I expect one call, and after `stop()` a cumulative count of two. That pins down both that each step triggers a move to the front and that no step triggers it twice. Probably the game code reaches `moveTaskToFront` through `getSystemService`, which the shadow intercepts, but that still needs a look if the counts come out zero. The permission assertion stays as it is.